The Chinese inline comments on the filter-option lists in the house-list "more" popup mislabel what several lists hold: the area list is called area size, the order list is called stairs-per-household, and the user list is called occupant. Anyone wiring these lists to the filter fields gets misled. The comments should name each filter by what it really represents (region, structure, customer type), matching the filter labels used elsewhere.

In HouseListMorePop, each List<HouseMoreBean.DataBean> field carries a trailing comment naming the filter it backs. Three of them are wrong. list_area says 面积 (area size) but holds regions (区域). list_order says 梯户 (stairs per household) but backs the structure filter (结构). list_user says 使用人 (occupant) but is the customer-type filter (客户类型). The other comments — 类型, 房间, 朝向, 装修, 产权性质, 付款方式, 报价情况, 看房种类, 客户来源 — look right, so I leave them alone. The tourist admin list activity's filter fields are getting the same kind of fix, for example Structure becomes 结构, so the two files should use the same words.

I am only changing comments, not renaming the fields. Names like list_order and list_user would read better as something else, but renaming them touches every adapter binding and setter in the popup for little gain. The risky part is that the new labels have to match what the data source actually returns for each list. I should check where each list is populated before I settle on the wording. Behaviour does not change, so no test is needed. A build check is enough.